Across the game, libGDX `Animation` objects are declared as raw types. Since the library made `Animation` generic, this raises raw-type warnings and leaves unchecked frame types. Every animation field and parameter should be typed as animations of `TextureRegion` frames, so the compiler checks frame types.

Right now `GameAnimation` keeps its `animation` field as a raw `Animation`, and both constructors, the `(x, y, animation)` one and the `(x, y, animation, flip, rotation)` one, take a raw `Animation`. The class stores its frame in a `TextureRegion currentFrame`. With the generic `Animation` in the libGDX version in use, the frame lookup on a raw animation probably comes back as `Object`, which means unchecked use or a cast wherever it is assigned to `currentFrame`. The actual frames are texture regions, so `Animation<TextureRegion>` is the right parameter. I'm not going with a wildcard or a separate subclass because nothing in the code uses any other frame type.

The same raw declarations show up in GameOverMenu, DialBox, GoAnimation, MapItem, the heroes, the bad guys, GameMenu and others, so I'm updating all of them together. That keeps callers that pass raw animations into `GameAnimation` from producing fresh unchecked warnings. I still need to look at any casts on frame lookups that become redundant. For testing, the project should build cleanly, with no raw-type warnings on these declarations, and animations should render the same frames they did before.